The banner adapter, along with other image-loading adapters, calls Glide through short, meaningless names like b.v, r, a0, e(j.a_4) and r0, so nobody can tell what caching it uses. It should use Glide's normal public API, keeping the same loading behaviour.

Today onBindView in ImageTitleAdapter builds its request through b.v(holder.itemView), then r(data.img), a0(true), e(j.a_4) and r0(holder.imageView). The imports com.bumptech.glide.b and com.bumptech.glide.load.n.j give no hint of meaning. My reading is that these are with, load, skipMemoryCache(true), diskCacheStrategy with an unclear constant, and into. The other adapters follow the same pattern: TypesAdapter and TypeAdapter use r for load and R for placeholder, and all of them end in r0 for into. Calling Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) makes the request readable.

I am mapping j.a_4 to DiskCacheStrategy.ALL, and that step needs care. A wrong guess would quietly change caching for banner images, so before committing I should check which constant it really points at. I am not applying the new shared RequestOptions here, because it disables disk caching and is meant for local files, while banner images should probably stay cached on disk. The holder class and everything else in the adapter stay as they are. A test should check that a banner image still loads into imageView and that caching still follows the chosen strategy.